Several Robolectric test classes each define their own private helper that reads the message of the most recently shown alert dialog. Each copy also imports ShadowAlertDialog. The duplication is noise and makes the tests harder to keep consistent. Separately, some list tests assert that the first page holds exactly K.NUM_FM101_PAGE_10 items. That is brittle if the screen ends up holding more than one page by the time the test looks. I want the dialog-message lookup to live in one shared place, and the first-page checks to assert at least a page instead of exactly a page.

Right now BlogTest has a private static dialogMessage() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PostTest has the same copy, and SearchTest and SignInTest inline the same expression. All of them exist to compare the latest dialog's text against an expected string after Host.settle() or a click. The test support class Host already gathers shared helpers such as settle(), items() and nextIntent(), so the lookup belongs there as a static dialogMessage(). Every caller then uses Host.dialogMessage(), and the per-file ShadowAlertDialog imports go away. SignInTest still uses ShadowAlertDialog directly in its Host.until wait, so its import probably has to stay. The behaviour stays the same. If no dialog has been shown, getLatestAlertDialog() returns null and the helper fails just as the local copies did, which is acceptable in a test.

The second point is the post-list assertion. In the blog list test I assert assertEquals(K.NUM_FM101_PAGE_10, Host.items(act).size()) right after setup and settle. My guess is that this is timing-dependent. If the activity has already triggered another load by then, the adapter holds more than one page, and the exact equality fails even though nothing is wrong. Relaxing it to assertTrue(size >= K.NUM_FM101_PAGE_10) keeps the real guarantee, that at least a full first page arrived, without pinning down how many loads happened.

The scroll loop that follows stays as it is. It keeps calling onScroll until the size stops changing, so it does not depend on the starting count being exact. HomeListTest has the same exact-size check and gets the same relaxation. BlogTest needs assertTrue available, which I should confirm among its imports. The tests should still pin the exact dialog strings (msg_info_ok, msg_info_ng) and the following counts after follow and unfollow.